The flag that the screen listeners set on screen-off and consume on screen-on is misleadingly named: detailReady in ProductActivityFormer and isSeatSelected in ProductActivity. Neither name says what the flag tracks. Give both a name that matches its meaning, so the cancel-on-wake logic reads correctly and is not misused.

Right now ScreenStateListener2 sets former.detailReady to true in onScreenOff. In onScreenOn it checks that flag, clears it, and cancels mySetBuyDialog if the dialog is non-null. The flag only ever records that the screen went off. Nothing in the listener ties it to product details being ready. The sibling listener does the same with isSeatSelected on ProductActivity, and that name is just as misleading. Someone reading either activity could easily treat these as domain state and read or set them somewhere else.

I'm renaming both fields to screenWasOff and keeping their false default. I'll update both listeners and their doc comments to match. I'm not touching behaviour. I'll only update the field comment in ScreenStateListener2. The Chinese inline comment in onScreenOn still names detailReady, so it's worth a look. Before renaming I still need to search each activity for other reads or writes of the old names, so nothing is left dangling or silently changes meaning.